The image import code loads its alerts and dialogs from the system resource database by bare negative numbers: -8142 and -8143 for the single-image success and failure alerts, -8161 and -8162 for their multi-image forms, -8140 for the import selection dialog and -8156 for the progress dialog. These numbers say nothing about what they load. They are easy to mistype and hard to check against the resource definitions. Every resource lookup should name what it loads, as other UI code in the same cleanup already does. Behaviour must not change: the same resources still have to appear in the same situations.

ImageImport calls ResourceDatabase.getSysAlert and getSysDialog with literal negative IDs. The add-one-image path shows -8142 when it succeeds and -8143 when it fails, and only when the alert flag is set. The dialog builder loads -8140 and then reaches into it for child 7, a ScrollView. The batch path shows -8156 as a progress dialog. When it finishes, it picks -8161 or -8162 if addCount is greater than 1, and -8142 or -8143 otherwise. Someone reading this code has to look up each number to know which resource it is.

I'll use named constants on danger.app.ResourceIDs, the class the other UI files in this cleanup already use for menus, alerts and dialogs. I won't add private constants inside ImageImport. Shared resources should be named in one place next to the rest of the system resource IDs, so the same alert can't get two names in two files. The names follow the meaning: ALERT_IMPORT_SUCCESS and ALERT_IMPORT_FAILURE for the single-image alerts, the same names with a _PLURAL suffix for the batch ones, and DIALOG_IMPORT and DIALOG_PROGRESS for the two dialogs. I still need to check that ResourceIDs has these entries with exactly the old values, and add any that are missing. The child ID 7 inside the dialog is a local control ID, not a system resource, so I leave it as it is.

The main risk is a wrong constant value, or mixing up which constant goes in which branch. The addCount > 1 test and the alert flag decide which resource appears, so I don't touch them. A useful test checks that each ResourceIDs constant equals its old literal. It should also go through both outcomes of the batch path with one image and with several images, and confirm that the same alerts and dialogs come up as before.